The carrom constants in Resources have names that say nothing about what they mean in the game. Maximum shot power is called roundedCorner, and the cushion and coin restitution factors are called ratioA and ratioB. That makes the AI's aiming code and the physics code hard to read and easy to misuse. The constants should be named for their game meaning, with no change in behaviour.

Right now AiPlayer sets its starting power to Resources.roundedCorner >> 1. It clamps power and the striker speed cap against roundedCorner. When it works back from the speed the coin needs to the speed the striker needs, it uses Version.ONE + Resources.ratioB. These values are really the maximum shot power and the coin-on-coin restitution, and Board's collide and its power keys use the same ones. The names look like leftover screen-layout terms, and they invite someone to treat them as drawing sizes.

I'm renaming them in Resources to maxPower, cushionRestitution and coinRestitution. I'm also renaming the layout-looking ones, such as screenWidth to tableSize and borderWidth to pocketRadius. Every reader has to follow the new names: AiPlayer, Board, TrackVehicle, and probably other places I still need to check. A search for the old names should come up empty. The values stay exactly the same: maxPower is still multiply(fromWhole(2000), strikerMass), and the restitutions stay at 0.703 and 0.904. So the AI's chosen heading, x and power should match the current results for any given board. A test should check that.